The returns screen's view model is still built from the old returns domain and UI classes, and the returns logic has since moved into a newer set of use cases and a reducer. The screen factory needs to build ReturnsViewModel from that new logic, so the old returns path is no longer wired in and the screen keeps working after the move.

Right now case 36 in ScreenProvider builds ReturnsViewModel from GetOrderReturnsModelUseCase, GetReturnOptionsUseCase, RequestOrderReturnUseCase and ReturnsModalMapper. All of these are imported from the returnsdomain and returnsui packages. RequestOrderReturnUseCase is also handed a CardBrandDetector. The returns logic is being reorganised into usecases and reducers packages, so this factory has to build the new GetOrderReturnsModel, GetReturnOptions and RequestOrderReturn, plus a ReturnsReducer where the mapper used to go. I only swap the imports and constructors and leave the rest of the screen wiring alone. Each use case still gets its own activityComponent.createReturnsRepository() call, as before.

The new RequestOrderReturn takes only the repository. I'm assuming card-brand detection now lives elsewhere or isn't needed; I still need to check where it went, and whether anything else still uses CardBrandDetector. ReturnsViewModel's constructor must now take these four types in this order, and that probably changes alongside this. A test should confirm that screen 36 still resolves to a working ReturnsViewModel, and that requesting a return behaves the same without the detector being injected here.